On the payments screen reached by adding cash, the amount-to-pay line under the toolbar title (for example "Add Rs 150") is hard to read against the navy toolbar. It should meet normal text contrast, at least 4.5:1 against the bar's colour, so users can plainly see how much they are about to pay before choosing a gateway such as PayU.

The amount appears as the toolbar subtitle of PaymentsActivity, and on the navy bar its current colour probably doesn't stand out enough. The same kind of legibility check is made on other navy toolbars, such as the HOW TO EARN action on the scratch cards screen. So the fix is most likely in the toolbar's subtitle text colour or theme, not in PaymentsActivity's logic. I still need to check whether the subtitle colour comes from a shared toolbar style or is set on this screen alone. If it is shared, a change there could affect other screens, and those need a look.

The check I want is measurable rather than visual. In the existing payuPaymentOnTheGatewaysPageFinishesWithSuccess test, right after addCash("150"), I look up R.id.toolbar and find the subtitle with findViewsWithText for "Add Rs 150". Then I compare its getCurrentTextColor with the ColorDrawable colour of the toolbar background using ColorUtils.calculateContrast, and require a result of at least 4.5. Finding the view by its text avoids depending on Toolbar's internal subtitle view, which has no public id. The check assumes the toolbar background is a plain ColorDrawable. If the background ever becomes a gradient or shape, the cast will fail loudly instead of passing quietly. Putting the check inside the existing flow means it covers the real screen state before PAYU is clicked.